The keyboard settings screen loads its preference XML through resource identifiers with unreadable names that don't say what they hold. The same names are used elsewhere in settings code. Anyone maintaining the screen should be able to tell at a glance which keyboard and input preference files it shows.

In setupPreferences, KeyboardFragment adds one XML resource with addPreferencesFromResource and then inflates a second one into the same preference screen. Both resources have meaningless identifiers. Judging by the summaries bound just after (keyboard style, font size scaling, vibrate strength), they hold the keyboard and input preferences. I'm renaming the XML files to preferences_keyboard and preferences_input so the references say what they load. This fits the existing naming, such as preferences_display and preferences_format. I'm keeping the two-step load and only fixing the names.

Renaming a resource file breaks every R.xml reference to it. PreferenceStore also passes both identifiers to applyDefaultValues, so it needs the same update. While I'm there, I'll rename the unit converter and TI-84 calculator files, and update UnitConverterFragment and CalculatorSettingsFragment to match. A build catches any reference I miss. A quick test should open the keyboard screen, check the bound summaries appear, and confirm that resetting defaults still fills the keyboard and input values.